The null-check helpers are split across inconsistently named packages and methods, such as i6.NullChecks with requireParameter and a separate j_2 class with g and n. I want one consistently named null-check class used everywhere, so the click listeners and adapters read clearly and the same way.

SquareClickListener currently imports NullChecks from the package i6. It guards its two captured references with requireParameter, and when squareViewHolder.model is null it calls throwUninitialized("square") before throw null. Other listeners do the same work through different entry points. PositionMarkerClickListener uses j_2.g and j_2.n, and ColorSquareAdapter uses requireValue. These names don't say what each call checks, and the code is split between two helper forms. I am consolidating on checks.NullChecks and giving each helper a descriptive name: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

In this file I only change the import and the call names. The argument strings "this$0", "this$1" and "square" stay the same. The null-model branch still throws, so a click on a holder that hasn't been bound still fails. A test should confirm that clicking an unbound holder still throws and that a bound one replaces the selection with its model. The other callers need the same change, and the old i6 and j_2 references probably need a sweep to find any leftovers.